The home fragment is written against the pull-to-refresh library and the notice marquee through unclear single-letter names: an interface called `d.d`, a layout type called `a.h`, and calls such as `s()`, `q()`, `a(...)` and a callback named `a_`. Nobody can tell what the refresh flow does without opening the library. I want the fragment to use the library's readable refresh-listener, refresh-layout and auto-refresh API and the marquee's readable start method. Refresh behaviour must stay exactly as it is, so the home screen and its data reload keep working.

Today `HomeFragmnet` implements `com.hzzb.smartrefreshlayout.d.d` and keeps a field of type `com.hzzb.smartrefreshlayout.a.h`. In `initData` it registers itself with `srl.a(this)` and starts the notice marquee with `mvNotice.a(noticeList)`. Its `a_` callback stores the layout it receives and calls `loadHomeData()`. `autoRefreshIfNeeded` calls `srl.s()` when the stored layout is null or `q()` is false. The names carry no meaning, and the doc comments have to explain them. The fix is to write the same flow against `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener`, `autoRefresh`, `isRefreshing` and `onRefresh`, and against `startWithList` on the marquee.

I am renaming at the call sites, not adding a local adapter or wrapper that maps the short names. A wrapper would keep the unclear API alive underneath and add one more layer to read. The field has to stay named `refreshLayout`, because `HomeDataCallback` reads `fragment.refreshLayout` directly. That callback calls `E()` on it in both its failure path and its success path, and both calls become `finishRefresh()`. `CertifiedFragment` has the same pattern: its `refreshHelper` field, `a_`, `s()` and `E()` move to the same names, so both screens read alike.

There are two edge cases. First, the new `onRefresh` parameter has the same name as the field, so the assignment needs `this.refreshLayout`. Without it the field never gets set. Then `autoRefreshIfNeeded` would always see null, and `HomeDataCallback` would never finish the refresh. Second, the null check must stay first. Before the first `onRefresh` there is no stored layout, so the first call must still start a refresh, and later calls skip it only while `isRefreshing()` is true. I also need to confirm that the marquee's `startWithList` is the same operation that `a` performed on that list.

`HomeTabTest` drives the screen by calling the refresh method on the `srl` view for each order-status case, then checks the text of `tv_button`. That call moves to `autoRefresh()`. The test should confirm three things. Each refresh reaches `onRefresh` and reloads the home data. The button text follows each case. The refresh is finished after every reply, so the next `autoRefresh` is not skipped. The project should also build cleanly once the remaining callers elsewhere have moved to the new names.